Premium templates and raw animations open the editor even when no interstitial ad is loaded, because the ad helper falls straight through to its completion callback. A premium item should open only after its ad has been shown, and stay locked when no ad is available.

Today `InterstitialAds.show` with an `InterstitialCallback` checks `manager.interstitialAd.isAdLoaded()`. If an ad is loaded, it shows it. Otherwise it calls `callback.onAdClosed()` right away. `TemplateEditorListener`, `EditorLaunchListener` and `EditorAdCallback` all implement that callback and start `EditorActivity` from it. So when no ad is loaded, the editor opens anyway. The fall-through is probably right for other callers, so I don't want to change that method's meaning for everyone. Instead I'm giving the premium editor launch its own listener type, `EditorLauncher.Listener`, and its own `show` overload. That overload only sets `manager.afterAd` and shows the ad when one is loaded, and does nothing otherwise.

The three listeners switch to the new interface, renaming `onAdClosed` to `onEditorRequested`. Their call sites then resolve to the new overload. I still need to check that `afterAd` accepts the method reference. A test should pin down three things. With no ad loaded, nothing is invoked and no activity starts. With an ad loaded, `afterAd` runs the listener. The old callback path still falls through as before.